The callbacks passed to HttpRequestUtils in the image upload helper, and in the other screens that implement CallBackListenner, give their parameters misleading and inconsistent names. Examples are "allResult", "stateCode", "msg", "type" and "code" for values that are really the request code and the request URL. A reader can easily assume the wrong meaning. The callback parameters should carry names that say what each argument actually is, the same way everywhere, with no change in behaviour.

In the upload helper, both anonymous CallBackListenner instances (the one that fetches the upload token and the one that uploads each file) name onSuccessResult's arguments result, stateCode and allResult. onFaildResult gets message and allResult, and onReload gets type. Other implementers use msg, requestCode, error or result for the same slots. UseCouponsListActivity already compares its third success argument against a request address, which suggests the trailing String is the request URL and the int is a request code, not a status code or a full response body. I name them requestCode and url. Where the helper ignores these arguments, no body needs to change.

Parameter names are not part of a Java override's signature, so this is a pure rename. I check that no body reads the old names and that "url" doesn't shadow a field the body relies on. Here the upload call uses this.requestUrl, which stays distinct. The behaviour stays exactly as it is: a failed upload still only toasts and stops the batch, and onReload still calls requestUpload() for the current file while keeping the collected keys. The rename of the String arguments to url goes through every other CallBackListenner implementer, though some keep their own names for the int, such as flag and code. There is no logic to test. The project needs to compile, and the upload, coupon and address flows should behave as before.